Letters, small parcels and parcels need to open their own item inventory screens. Today the mod registers only its creative tabs and items, so no container menus exist for these items. That leaves players with nothing to open and nowhere to store contents.

Right now the mod constructor loads the tabs and registers the items' DeferredRegister on the mod event bus, and that is all. The three menu types for the letter, small parcel and parcel GUIs live in their own DeferredRegister. That register is only populated when Forge fires registry events for it. If I never attach it to the mod event bus, the menu types are never registered. Opening one on the client or server would then probably fail. So the fix in the main mod class is small: import the menus holder and call its REGISTRY.register with the same mod event bus the items use, next to the item registration.

I keep one register per registry type, following the existing items pattern, rather than folding the menus into the item register. The menu classes still need to be checked where they are used. Those are the shared ContainerItemMenu base and the item code that opens them, and the client screen bindings probably need their own registration. A test should pin down that each of the three menu types resolves in the container registry after startup. It should also check that using each item opens a menu whose slot count matches the count its subclass passes to the base.